When saving a finished picture fails (for example, the app's pictures folder cannot be created because something else sits in its place), the editors don't tell the user clearly and may still go on to the share screen with nothing behind it. Every editor that saves a JPEG (photo on cake, greetings, name on cake, neon name art) should show "Could not save the image" and share nothing. Leaving a screen while a save or a design write is still running should end quietly. Each save should also pick a file name that no earlier picture already holds.

The save path in each editor writes a JPEG under the public Pictures directory in NameOnAnniversaryCake/Cakes and then starts the share activity. I want one outcome for all of them: if the write fails, a toast reading "Could not save the image" appears and no activity starts. The simplest failure to provoke in Robolectric is to create a plain file at the Cakes path, so the folder cannot be made. The save runs off the main thread, so the test cannot check right away. It has to poll the latest toast while idling the main looper, and stop once the message shows up or a bounded number of tries runs out.

Because four editors share this behaviour, I am putting the check in PhotoCakeJobTest as a public static saveFails(Activity, int saveButton), alongside the existing awaitStarted and tap helpers that other job tests already import. It clears any earlier started activities before clicking, so a stale intent cannot hide a wrong share. Then it asserts the toast text and that getNextStartedActivity is null. PhotoCake's own test builds the activity with a blue photo URI, idles, and calls saveFails with R.id.tvSave. The greetings, name-on-cake and neon tests pass their own save buttons.

The other tests pin down nearby edge cases. In one, the activity is destroyed while its save is still running. Once the JPEG lands and its completion posts back to the main thread, it must not start the share screen. In another, the grid's loading dialog must close when the screen is destroyed mid-write. A third fills names 0–9999 except 4821 and expects the save to choose exactly Happy Anniversary-4821.jpg without overwriting anything.